The favourites storage class has renamed its API. Lifecycle calls are now open and close. Item calls are now containsItem, insertItem and removeItem. The results screen still calls the old names (load, release, contains), so it no longer builds against the storage layer. The results screen needs to use the current names again. It must keep its behaviour: the table is opened while the fragment is started and closed on stop, and the favourite icon shows each word's state correctly.

Right now ResultsFragment opens a FavoritesTable twice, once in onViewCreated and again in onStart, and casts the result back to FavoritesTable each time. It frees the table in onStop and, while binding rows, checks whether each word is already a favourite so it can pick the _dis icon. All of this goes through load, release and contains, and the storage class no longer exposes those names. The fix is a plain rename: open in both places, close in onStop, and containsItem in the row binder. The same rename has already reached FavouriteClickListener, which reads the fragment's table directly and toggles items with insertItem and removeItem.

I'm not changing the lifecycle itself. Opening in both onViewCreated and onStart without closing the first instance looks like it could leave a table open. I'd want to check whether open returns a shared instance before touching that, and it falls outside this rename. The null check before close stays as it is. A test should start and stop the fragment, toggle a favourite through the listener, and check two things: the icon state matches containsItem, and close runs on stop without error.